Two small helpers are missing from the shared Kotlin extensions. Code that prefers a plain function call, such as Java callers, has no clear plain-call form of the null-or-empty string check. Code that builds ConstraintLayout constraints from view names held as strings has no easy way to turn those names into view ids. The word "parent" should mean the parent layout.

The file already has the extension String?.isNonEmpty(), which negates isNullOrEmpty. I want a non-receiver isNonEmpty(s: String?) beside it that simply delegates. Both compile to a static method taking one String on the JVM, so they would clash. Giving the new one a distinct JvmName, isNonEmptyString, keeps Kotlin callers writing isNonEmpty(s) and gives Java callers a separate name. It also leaves the existing extension and its behaviour alone. The checks are null, empty string and a non-empty value, with both forms giving the same result.

For the view names, a new String.toLayoutId() maps "parent" to ConstraintLayout.LayoutParams.PARENT_ID. Any other name goes through resources.getIdentifier with type "id" and the application's package name. I take resources from BaseApplication.getInstance() rather than asking for a Context. That keeps call sites short, but it means the application must already be initialised. An unknown name makes getIdentifier return 0, so callers should not treat 0 as a valid match. This needs the ConstraintLayout import. A test should cover "parent", a real id name and a missing name.